The reminder settings sheet has almost no test coverage. The current test builds the "open system settings" action directly for each of the three permission kinds and checks the started intent. It never renders the sheet. So nothing confirms that the sheet shows its title, the three reminder rows with their times, and the cancel and save buttons. Nothing checks that tapping a permission line opens the right settings screen, that save and cancel report back correctly, or that a permission already granted drops out of the list. I want the test to drive the real sheet UI.

Today the reminder test calls `new OpenSettingsAction(app, kind).a()` for kinds 0 to 2. It asserts the started intent's action: the app notification settings, the exact-alarm request, or the battery-optimisation request. It also checks the package extra for kind 0, or a `package:` data URI for the others. That proves the intents are right, but it skips the composable that users actually see. A broken click wiring or a missing row in the sheet would go unnoticed. The `host` helper is also typed to take a `kf0` and call its `c` method. The name is unclear, and it keeps me from passing the sheet's content in directly. I'll retype the helper to take a plain `Function3` and call `invoke(null, composer, 1)`. Then any three-argument composable content fits. I still need to check that the other `host` callers in this class pass something that is a `Function3`.

For the new test I render the settings content with its three permission flags all false. I pass nine mutable states for morning, afternoon and review: an enabled flag, an hour and a minute each. The values are true/8/30, false/15/0 and true/21/5. The states come from `ComposeState.mutableStateOf` and are cast to `r21`, whose meaning is likewise unclear. The cancel callback bumps a counter. The save callback records the `ReminderConfig` it receives.

The test then pins down several things. The texts include the title, the three row labels, "08:30" and "21:05" (so zero-padding is checked), and "取消" and "保存". Clicking each of the three permission bullet lines fires the same intents the old test checked, with the same package checks. That keeps the old assertions while routing them through the UI. Saving yields a config with morning on, afternoon off and review on, and with hour and minute 8, 30, 21, 5. Cancel runs its callback exactly once. A second render with all three flags true must not contain the notification bullet. I only assert that first bullet, since its label marks it as required and it is the clearest case. I don't assert the afternoon time string, because that row is disabled and how it shows its time is up to the sheet.

The alternative is to keep calling the action object and add a separate test for rendering. I prefer one test that clicks through, because what breaks in practice is the connection between a row and its action. The intent checks are only worth anything once they run through that connection.

Rendering the sheet pulls in shared composition code. So the helpers it reaches, such as `paragraph`, `sectionItem`, `colorOf`, the `DEFAULT` rectangle shape alias and the rulers lambda class, have to exist for the composition to resolve. Even where they emit nothing, they must be in place before this test can run.